On a typical phone screen, the PK invite dialog may draw parts of its page on top of each other. These parts are the top row (the Invites tab, the notice, the Manage button), the received-invite area (the first avatar and the invite count), the friend list and the Invite button. Once an invite has arrived and friends have loaded, they should stack cleanly: the received invites and the friend list sit between the top row and the Invite button, and nothing covers anything else. This matters because a covered button or count can be misread or missed by the user.

The existing tests for the invite dialog check what is shown. After an invite arrives, the count view becomes visible with the pk_link_invite_count text, and the empty-receive placeholder becomes GONE. They never check where anything is placed. So a layout where the avatar row or the friend RecyclerView runs under the top row, or under the tvInvite button, would still pass. I want a test that fails on that kind of overlap on a realistic screen, not on Robolectric's default configuration.

I will pin the test to w360dp-h640dp-xxhdpi with a @Config qualifier. The setup is the same as the earlier test: both users go live, first invites second with invitePk, and the dialog opens for second. I then wait until two things are true: tvInviteCount is visible, and the first user shows up in the friend list through positionOf. After that I idle the main looper so layout has run. For each pair among lyReceive, noticeView, btnManage, ivUser1, tvInviteCount, recyclerView and tvInvite, I build screen rectangles from getLocationOnScreen plus width and height, and I assert that Rect.intersects is false. The failure message carries the index pair, so a failure points to the colliding views by their positions in ids. I chose pairwise non-intersection over checking a strict top-to-bottom order. The top row items share a horizontal band, so only disjointness holds for every pair.

One edge case: Rect.intersects treats rectangles that touch at an edge as not intersecting, so views that sit flush against each other pass, which is what I want. A zero-size view gives an empty rect, which intersects only rects that strictly enclose its point, so a hidden view would usually pass silently. The wait on tvInviteCount visibility and a populated list guards against that for those views. This needs imports for Rect and Config. If the assertion fails against the current layout, the dialog's layout XML will need adjusting, and I still need to look at that file.